The command button in a role's info dialog opens the same generic command page as the map's command button, so a command sent from it goes out like a general command instead of to the person I tapped. When I pick a role on the map and choose to send a command, it should be addressed to that role's device alone, with no other receivers. The map's own command button should keep working as it does. Otherwise commands meant for one officer can reach the wrong people.

Today CommandClickListener ignores the role in the dialog it belongs to and calls CommandActivity.start(context, 1), the same entry the map's command button uses. The page has no idea which role was tapped, so whatever it sends is built the general way. The dialog already carries the tapped role as roleInfo, so nothing has to be looked up again; the page just never receives it. The role should come in when the page opens rather than being found later, so start gets a mode and an optional role: the map keeps mode 1 with no role, and the dialog passes mode 2 with dialog.roleInfo. The listener still calls sendCommand on the dialog's listener afterwards, as before.

CommandActivity then has to honour mode 2 when it builds the request: deviceIds holds only the role's device id and receiverIds is left empty. That logic sits in CommandActivity and its Companion, which I still need to change and look over. I'll also check what the page does if it gets mode 2 with a null role, so it cannot quietly fall back to sending a general command.

In MediaTest, commandWithTextClipAndPhotoReachesServer currently reaches the page through the role dialog. I'll open it through CommandActivity.Companion.start(main, 1, null), the way the map button does, so its checks on sendId, departList, the audio clip and the photo keep covering the general path. At its end I'll add the role path. I open the dialog for role 201, enter text, send, and wait for a second command on the server. That command must have deviceIds equal to [201] and an empty receiverIds. The test store's uploads lookup probably returns the raw bytes now, so the clip assertion compares against that directly.